The seller footer in the product screen misbehaves in two ways. When it is shown and hidden quickly one after the other, the half-finished slide does not stop, so two slides fight over the footer's position. Also, after the view is detached and attached again, for example when scrolled off and back in a recycled list, the manage button no longer responds to taps. Both should work reliably.

Right now the hide path, when a show has not finished (`isShowAnimEnded` false), calls `animation?.cancel()`. The show path does the same when `isHideAnimEnded` is false. But `animation` is the View's legacy `Animation` field. The slides are `ObjectAnimator`s, `sink` and `rise`, built locally and started, and nothing keeps a reference to them. So the cancel probably does nothing. The old animator keeps writing `translationY` while the new one starts from the current offset. I'll keep the in-flight animator in a `runningAnimator` field, set it just before each `start()`, and cancel that. I keep the existing ended flags as the guard so the listener logic stays the same.

Cancelling fires the old animator's end callback. I still need to check that its listener doesn't reset the flags in a way that fights the new animation.

The second bug is in `onDetachedFromWindow`. It clears the button's click listener with `binding.btnProductSellerManage.setOnClickListener(null)`, but `binding.btnProductSellerManage.throttle.setOnClickListener(this)` runs only in `init`. After a detach and re-attach, the button is dead. I'll register the listener again in `onAttachedToWindow` and fix the KDoc that says the listener is set only in init. I'll leave the `init` call as it is; registering the same listener twice is harmless.

Tests should cover two things. Hiding in the middle of a show should stop the show animator and end at the hidden offset. Detaching and re-attaching should leave the manage button clickable.